The user info loader has several concurrency and filtering problems. After shutdown, the thread pool can be recreated. The worker can read the pending queue outside its lock. Out-of-range items are never pruned, so stale work piles up. The loader should stop cleanly, read its queue under the lock, and drop items whose count falls outside the load window.

The three faults are separate. First, ensureExecutor lazily builds a fixed pool whenever executor is null. Once shutdown has run, a later caller can create a fresh pool, and the two methods race because neither is synchronized. I make both synchronized and only create the pool while running is true. This probably relies on shutdown clearing running, which I still need to check. Second, the worker takes queueLock only long enough to copy the pendingList reference, then calls size() and get(0) after unlocking. Another thread can mutate the list in between. I read the head item while the lock is held and work from that snapshot afterward.

Third, removeOutOfRange tests value > loadMax && value < loadMin. For any sane range that can never be true, so nothing is removed. It should be ||. A test should check that counts above loadMax and below loadMin are removed and the bounds themselves are kept. It should also check that calling ensureExecutor after shutdown leaves the executor unset.